Tests beyond the channel-partition jobs test need to pull-to-refresh and load more on the refresh layout. They also need to check how the app behaves when the server cannot be reached and when it comes back. Today the drag helper is private to one test class, and no test can cut the app off from the server and restore it. Both abilities should be available to every shop test.

Right now ChannelPartitionJobsTest keeps a private static pull(View, int) helper. It sends ACTION_DOWN at the layout's centre, then a small 40-pixel move in the direction of dy, then the full move, then ACTION_UP, and finally pumps the looper for 100 ms. A downward drag refreshes and an upward one loads more. Because the helper is private, any other test would have to copy it. So I am moving it unchanged into ShopTestSupport as a public static method, which both subclasses and other classes can call. I am dropping the copy, along with its SystemClock and MotionEvent imports, from ChannelPartitionJobsTest. The base class needs those two imports instead. Subclasses that call pull by its bare name keep compiling.

For the offline and online cases, the app appears to read its server base from the shop.api system property. Setting it to a closed local port (127.0.0.1:1) makes requests fail quickly with a refused connection rather than hanging. The other option, stopping the test server, would also throw away its state. online() restores server.base(). Because the property is global to the JVM, a test that goes offline must call online() again. Whether the property is read on each request or cached still needs a look. A test should pin down that a refresh while offline shows a failure, and that a pull after online() succeeds.